In HKGoodDetailPresenter, the callbacks built in fetchGoodsDetail and fetchDiscountTicket are stored in a local variable named just "l". This is easy to mistake for the digit 1 and tells the reader nothing. Other presenters have similarly vague local names. Give these locals descriptive names so the code is clearer to read and review. Behaviour must stay exactly the same.

Both fetch methods in this presenter do the same thing. They return early if the view is not attached, then build an anonymous OnDataFetch callback. Its onSuccess and onError forward to the view, and onError calls getView().onError(netError). The callback is then passed to OutletService.getGoodsDetail or OutletService.getDiscountTicket, together with an id and getView().bindLifecycle(). The callback lives in a local called "l". In many fonts that looks like "1", and it says nothing about what it holds. Nothing is broken; the name is only hard to read.

I am renaming the local to "callback" in both methods. It is the role the object plays, and the method bodies otherwise stay as they are. The variable is used in only two places per method, the declaration and the single service call, so renaming both keeps the code compiling. I am not inlining the anonymous class into the call. That would make the call hard to read, and a rename is smaller. The same cleanup applies to MyLicensesPresenter, where the parsed count is held in a local called "obj" and will become "count". Since the change is only a rename, there is no new behaviour for a test to pin down. The check is that the code compiles and the existing presenter tests, if there are any, still pass.